Several names in the main activity and its neighbours say the wrong thing, which makes the code hard to follow. The retry routine called after a timeout or a failed connection is named `connect2`, which hides its purpose. The count of rejected commands in the ELM test result is called `runCount`. The test-result dialog builder is called `reciveWifi`, and the device-type dialog is called `testDialog`. An intent that opens the vehicle screen is named after the model selector, and a database query carries a stray "2" suffix. The names should match what the code does, and behaviour must stay exactly the same.

In this activity, three places retry the connection after a problem: the timeout path and two dialog button handlers. Each one dismisses the dialog, clears `isDialogShowing` and calls `connect2()`. That name hints at a second way of connecting, but all three callers use it the same way, as a retry. I'll rename it to `reconnect()`. The method is probably defined in `ActivityELM327Service` or somewhere near it, so I need to find the declaration and every caller across the project. The compiler will flag any I miss.

The worst name is in `onTestFinished`. Every `CommandResult` of type 2 is shown as `testFailed` and increments `runCount`. Any other type increments `okCount`. That count is then displayed under the `commandsRejectedCount` label and coloured with `failedColor` unless it is zero. Anyone reading `runCount` would assume it counts commands executed, not rejections. The view already holding it is `failedCountView`, so `failedCount`, `failedCountTextName` and `failedCountTextValue` match what is there. The builder for this dialog is `reciveWifi`, which has nothing to do with WiFi. It becomes `testResultDialog`.

In `onDeviceNotSelected`, the builder named `testDialog` asks the user to pick WiFi or Bluetooth and sends the choice with `sendToService(3, connectionConfig)`. It is not a test dialog, so I'll call it `deviceTypeDialog`. `onModuleFound` builds an intent called `modelSelector` that actually starts `ActivityVehicle`. The same code appears in `ActivityModelSelector`, so both become `vehicleIntent` to stay consistent. Along the same lines, I'll clean up `mFirebaseUser` in `ActivityMyAccount`, which holds plain TextViews for the email and name. I'll also fix `startDtcList` in `ActivityModuleData`, which launches `ActivityModuleFunctionsList`. And `DtcDbAccess.getModels2` becomes `getModels`. Before that last rename, I have to confirm that no `getModels(String)` overload already exists, or the rename would clash or silently change which method gets called.

I considered fixing other things nearby. The two branches choosing between `getColor` and `getResources().getColor` by `Build.VERSION.SDK_INT >= 23` are duplicated and could go behind a helper. The view id `R.id.Responce` is misspelled. I'm leaving both alone. The colour branches carry behaviour, and this pass should contain none. The id belongs to the layout XML, so renaming it would spread into resources and widen the scope for little gain. Adding comments or alias methods instead of renaming would leave the misleading names in place, so renaming outright is cleaner.

The edge cases are about keeping things identical. `String.format("%d", ...)` for both totals, the zero check that paints the rejected total in `okColor`, and the order the two count views are added all stay exactly as they are. Each rename is confined to local scope except `connect2` and `getModels2`. Those two need a project-wide search, and I also need to check that no reflection or string lookup refers to them by name.

A test should pin down that behaviour has not moved. Given five results with one of type 2, the dialog should show 4 accepted and 1 rejected, as the comment in the loop says. With no rejections, the rejected value should use `okColor`. A retry from each of the three dialog paths should still trigger a connection attempt. And `getModels` for an unknown brand should return an empty list, with known brands sorted by name. Beyond that, a clean build is the main proof.